In LogUtils, the method that copies collected log files into the "messageCollect" folder uses the meaningless local names file1 and file2. Readers cannot tell which is the destination folder and which is the per-file copy target. The names should say what each is, with behaviour unchanged.

The method builds a File from savePath and creates that folder with mkdirs if it does not exist. It then loops over file.listFiles(). For each entry it builds a target File under the external storage directory at weaverlogcat7/messageCollect using the entry's name, and passes both absolute paths to FileUtils.copyFile2 with "test". Calling these file1 and file2 next to the loop variable listFile and the outer file makes the roles easy to mix up. I rename them saveDir and copyTarget. Both are method-local, so nothing outside needs to change.

I leave the logic alone. That includes the separately rebuilt target path, which probably duplicates savePath, and the null listFiles case the comment says ends in the catch. Folding those together would change behaviour, so that belongs in a separate change. A test only has to confirm that the copy still lands in messageCollect as before.